The shared cancel-button listener instances on DismissDialogListener are named handler0 through handler3. The names give no hint which dialog each one belongs to, so call sites are hard to read and easy to mix up. Each instance should be named after the dialog it cancels.

DismissDialogListener holds four static instances, built with kinds 0 to 3 and named handler0 to handler3. Each is used as the negative button of one confirmation dialog. The delete-tracks dialog in MediaActions uses kind 0, the playlist deletion in LibraryMenuListener uses kind 1, the hide-folders dialog in MediaMenuListener uses kind 2, and the storage-permission dialog in MainActivity uses kind 3. The numeric names only echo the kind, so a reader has to trace each call site to learn its purpose. That is the whole problem.

I am renaming only the fields, not the kind values, so behaviour stays identical. The new names are deleteTracksCancel, deletePlaylistCancel, hideFoldersCancel and storagePermissionCancel. The onClick logic, which probably switches on kind, needs no change. All four call sites, including MainActivity's permission dialog, must switch to the new names in the same change or the build breaks. There is no runtime logic to test. The check is that the project compiles and that each dialog's cancel still dismisses it.